The test helper `waitForRowsNow` has a misleading name. It sounds like it waits for rows, but it only grabs the activity's list as it is at that moment. People reading the tests can misunderstand what they check. The helper should be renamed to say what it does, and every test that uses it should be updated.

Right now `waitForRowsNow(Activity)` just returns `(ListView) activity.findViewById(android.R.id.list)`. It does no waiting, unlike `waitForRows`, which polls until the adapter count and child count match. Call sites such as `TestUtils.tap(main, TestUtils.waitForRowsNow(main), 0)` read as if they synchronize on rows, and they don't. I'll rename it to `findList` and give it a short doc comment saying it returns the list as it is now, without waiting. I'll also have `waitForRows` use it, so the cast-and-lookup lives in one place.

I don't want to add real waiting here. The callers that need waiting already use `waitForRows` with a row count. Changing timing would make this more than a rename and could change what the tests check. This is a rename of a public static helper, so every caller has to switch over. That covers this auto-download test, FeedListTest, MenuTest, SourcesTest and MainActivityTest. Behaviour stays the same, so the existing tests passing unchanged is the check I need.